On the transcript (score) screen, users can tap an entry such as "李明的准考证" to add an admission ticket, but the admission ticket screen doesn't work end to end. Its layout is never wired into data binding, so the screen can't be inflated with its bindings. Users should be able to open the admission ticket screen from the score screen, see their course details, enter a ticket number, confirm, and get a "准考证添加成功" message. This matters because adding a ticket is how users link their exam registration to their scores.

The data binding mapper keeps a fixed set of layout ids, from the first up to LAYOUT_TSCRIPTLAYOUTCHILDVIEW at 23. It registers each one in INTERNAL_LAYOUT_ID_LOOKUP, switches on it in getDataBinder to build the matching BindingImpl, and lists its "layout/..._0" tag in the sKeys map. activity_layout_admission_ticket has no entry in any of these three places. So when the activity asks for its binding, the lookup returns nothing, getDataBinder falls through to null, and the screen never gets an ActivityLayoutAdmissionTicketBindingImpl.

The fix follows the existing pattern. I'll add a LAYOUT_ACTIVITYLAYOUTADMISSIONTICKET constant at the next free value, 24, and put it in the lookup table. I'll add a switch case that accepts only the tag "layout/activity_layout_admission_ticket_0", constructs the BindingImpl, and otherwise throws an IllegalArgumentException with the same wording the other cases use. I'll also add the tag to sKeys so getLayoutId can resolve it. I considered registering the binding by hand inside the activity instead, but that would bypass the mapper every other layout goes through. The SparseIntArray is created with an initial capacity of 16 while it now holds more entries than that. That is harmless because the array grows as needed.

Other pieces have to line up with this. The BindingImpl references BindingVariables, LayoutIds and ViewIds rather than BR, LayoutRes and IdRes. It needs new BindingVariables entries, ticketState at 47 and transcriptViewModel at 48. The BR mapping in this mapper probably needs those two names added too, which I'll check. A Robolectric test should cover the full flow. It should open the ticket screen from the transcript entry and wait for "汉语言文学本科" to appear, then enter "011215100303" and confirm. It should then check that ticketCheckSave receives the right ticketId, userName, certNo and packageId "71", and that the success dialog text appears.